The transaction history screen carries several stretches of code that are hard to read. The page-count calculation copies integers into throwaway doubles (d, d1, dd1) just to divide them. Local variables have names that say nothing or mislead: data2 for the parsed transaction types, data_update for a freshly built row, access for the two halves of a split date string. I want these places cleaned up so the intent is obvious to the next person reading them. Behaviour must not change: the same page counts, filter lists, table rows and formatted dates.

Right now the pagination setup converts numRows and NUM_ROWS into two doubles, divides them, and takes Math.ceil to get numButton. Then it copies numButton into another double and divides by 10 to get numPages. The middle variables carry nothing. Their only job is to force floating-point division so the ceiling works. I can do the same thing by casting numRows to double inside the expression, which promotes the whole division, and by casting numButton the same way before dividing by 10. The results match what the temporaries gave. That keeps the guard below intact: it resets pageButtonSelected to 0 when it is at or past numButton. One thing I have to get right is where the cast goes. If I cast the result of the division instead of the operand, the integer division happens first and the ceiling is lost, which would undercount pages whenever numRows is not a multiple of NUM_ROWS.

I considered replacing ceil with the integer idiom (a + b - 1) / b. I prefer keeping Math.ceil with a cast. It reads as "round up", it stays close to what the reader already expects, and it avoids any question about how the integer form behaves with negative or zero inputs. numButton stays final, so anything that captures it in a listener keeps compiling.

The filter-type loading parses the "transaction_type" string of the selected transactionGroup into a JSONObject called data2. The name collides in spirit with the field data it was pulled from. I'll call it transactionTypes and update its three uses: the keys iterator, the instanceof check, and the getJSONObject call. The loop is otherwise untouched. Entries whose value is not a JSONObject are still skipped, and names and ids still go into filterTypeList and filterTypeIdList in the same order.

In the response handler each parsed entry becomes a TransactionHistoryRowView named data_update. It is a new row, not an update, so I'll rename it to row. I'll change every setter call on it and the final transactionRowList.add. The "null" description check that substitutes "---" stays as it is. I'm not going to hoist response.getJSONObject(i) into a local here, tempting as it is. That would widen a pure rename into a restructuring, and I want this pass to stay trivially reviewable.

In formatDate, access holds the result of splitting the input on a space. Its second element is appended as the time after the reformatted dd/MM/yyyy date, so dateAndTime describes it. The indexing is unchanged. If a string ever parses as "yyyy-MM-dd HH:mm:ss" yet splits into fewer than two pieces, the [1] access would throw exactly as it does today. I'm not altering that here. All of these are locals, so nothing outside the method or the file depends on the old names. No other file needs touching, though a quick compile will confirm no stray reference remains.

For tests, the thing worth pinning down is the page math. For numRows of 0, an exact multiple of NUM_ROWS, and one more than a multiple, numButton should come out as 0, the quotient, and the quotient plus one. numPages should equal the ceiling of numButton over 10, including exactly 10 and 11 buttons. A formatDate case such as "2020-01-31 12:34:56" should still produce "31/01/2020 12:34:56". The filter and row renames only need a check that lists are filled identically from a sample response.